The UI tests that click a Read button and then wait for a list to fill are flaky. If the list already holds the expected rows from an earlier read, the wait passes at once, before the new read has run. The tests should only pass once the fresh read has actually repopulated the list.

Right now the log test clicks btnRead. It then waits until anchorPaneLog is enabled and the table rows are non-empty, and compares the row count to the panel's log size. The user, agenda, feriado and calendar tests do the same: click, then wait for a size match. None of these waits show that the read happened. Stale contents from a previous read, or a pane that has not yet been disabled, satisfy the condition straight away. Then the asserts run against old data or race with the refill. The read clears the list before filling it, so "the list became empty at some point after I started watching" is a reliable sign that this read happened.

I'll put one shared helper in ProgramRun. It installs the listener on the FX thread and records whether the list is already empty. It then clicks the button, waits for both "emptied" and the exact row count, and removes the listener afterward. Waiting on the count alone, as the tests do now, can't tell old rows from new ones. Each call site then shrinks to a single call. In the log test this also pins the exact count instead of only non-emptiness. The arm-schedule test reads text fields, not a list, so there I'll clear the field first for the same reason.